A report's calculated field can be built in two ways: as freehand SQL or with the formula editor's elements. The report SQL tests only cover the freehand case, "Double" defined as AMOUNT * 2. A field built from elements (AMOUNT, multiply, 2) should produce the same report: the same filter effect, the same doubled values and the same row count. Today nothing checks that, and the formula path may not produce equivalent SQL. The wanted outcome is that formula-built calculated fields run correctly on the source, with a test proving the result matches the freehand version.

The test's `report(String value)` helper builds a report on the sales view. Right after the report wrapper is fetched, it saves a calculated field "Double" through `ReportDefinitionProcess.applyCalculatedFieldModel`. The anonymous `CalculatedFieldModel` hard-codes `SQLREPORT` as the type, returns `AMOUNT * 2` from `getFormulaSQL`, and returns null from `getFormula`. The helper then walks the field templates to find REGION and AMOUNT, applies the report model with a filter on AMOUNT, and returns the session. `calculatedFieldAndFilterAreInTheSqlAndItsRows` checks that the 5 row is left out and the rest are doubled: North 20, South 40, "2 rows."

Nothing exercises a field built from the formula editor's elements, the `CALCFIELDSIMPLE` kind. Users who build "Double" by picking a field, an operator and a value should get the same SQL as someone typing it. I want a test that pins that down. The generator side that turns elements into SQL probably has to change too. I still need to look at how it resolves a FIELD element's template id to a column and how it emits ARITHMETIC and VALUE elements.

For the test, I won't copy the whole helper. I'll add a `formula` boolean to `report`, and keep the one-argument overload delegating with `false` so existing callers don't change. The anonymous model then switches three answers on the flag. `getCalculatedFieldType` returns `CALCFIELDSIMPLE` or `SQLREPORT`. `getFormula` returns the elements array or null. `getFormulaSQL` returns null or `AMOUNT * 2`. Exactly one representation is present each time, which is how the editor would send it, so neither variant gets a hybrid input that hides a bug.

There is an ordering issue. The elements array has to name AMOUNT by its field template id, as `["FIELD","<id>"]`. That id is only known after the loop over `getReportFieldTemplates()`, so the calculated field save moves below the loop. The loop only reads the view's own templates, and the calculated field's template doesn't exist until after the save. Moving the save should therefore not change which REGION and AMOUNT ids are found. The `formula` parameter and the `elements` array must be final, because the anonymous class captures them. The VALUE element carries "2" as a string, so the conversion has to produce a numeric literal the database multiplies correctly. That is worth checking in the generator.

The assertions move into a private `assertDoubled(Session)` helper. It runs the report and checks the page for the same North 20, South 40 and "2 rows." output, plus whatever further checks the existing test makes on the SQL. The original test calls it with `report("6")`. A new test, `formulaFieldIsTurnedIntoTheSameSql`, calls it with `report("6", true)`.

Sharing one assertion body is the point. If the formula path drops the multiplication, gets the column wrong, or breaks the filter, that variant fails on the identical expectations. The filter value 6 sits between 5 and the other amounts, so it also checks that the filter still applies next to a formula-built field. The page must contain doubled values, not raw ones, which shows the expression reached the SQL and was evaluated.